The first-launch check in WelcomeActivity is called isFirst2. The "2" suffix says nothing about what the method does and suggests a second variant that isn't there. That makes the onCreate flow harder to read. Rename it to a clear name, with no change in behaviour.

Right now isFirst2 reads the stored first-launch flag from firstLaunchStore through propertyDelegates[0] and casts it to Boolean. onCreate calls companion.init with the application context, inflates HeaderBinding and sets the subtitle. Then, if the flag says this is not the first launch, it calls scheduleNavigation and returns. The method name is the only problem. It is unclear why it ends in "2", and the comment saying init must run before the flag is read repeats that odd name.

I'll rename the method to isFirst and update both the call site in onCreate and the comment so they stay consistent. The method is private, so nothing outside this class can call it, and the body and the order in onCreate stay as they are. I'll still search the project for other mentions of isFirst2, such as in tests or docs. A behaviour test isn't needed beyond checking that the first-launch and returning-launch paths still go where they did before.